The ad adapters for the BU and mediation platforms keep the network's request slot in fields with unclear numbered names: adSlot7 in the splash ad and adSlot2 in the banner adapter. These sit next to the inherited ZUAdSlot field, adSlot, which describes placement bounds. The numbered names don't say which SDK they belong to, and they are easy to mix up with adSlot. Each adapter should instead name the network's AdSlot field consistently and clearly as the TT SDK's request slot. Behaviour must stay exactly the same.

Right now SplashAd holds a public AdSlot adSlot7. setupSplashContainer builds it with the ad id, deep-link support and a 1080×1920 image size. loadAd treats a null value as an init failure and reports "初始化失败" for AdPlatform.BU/SPLASH. Otherwise it passes the field to ttAdNative.loadSplashAd with a 3000 ms timeout. BannerAdapter keeps adSlot2 the same way, but reports AdPlatform.M/BANNER and passes it to bannerView.loadAd without a timeout. The numeric suffixes carry no meaning. The class comment even has to explain that the field is separate from the inherited adSlot.

I'm renaming the field to ttAdSlot in both adapters. The TT prefix matches the SDK types around it, such as TTSplashAd, TTAdNative and TTBannerViewAd, and makes the split from the ZUAdSlot adSlot obvious. I'm keeping the field public rather than making it private. It is probably reached from elsewhere, such as the listeners or other adapters, so I need to search the project for any remaining references to adSlot7 and adSlot2 and update them too. That includes the comments that mention the old name, such as the RewardAd early-exit note in setupSplashContainer and the initBanner doc. In BannerAdapter I'm also renaming the constructor parameter from name to adId, because it feeds the base class's ad id.

This is a pure rename, so the null check, the timeout and the builder settings all stay unchanged. No existing test should need new logic. What a test should pin down is behaviour that ought to be untouched: loadAd still calls onFailed with -1 when the slot was never built, for example when createAdNative returns null or adId is empty.